Some screens in the expert app can only be reached by tapping a pushed notice, such as a refused topic or the list of questions awaiting answers. Our tests open those screens directly, so the path a user actually takes is never exercised. Tests should instead reach these screens the way users do: a notice appears in the notice centre, it is tapped, and the user follows the links to the screen.

The shared test base can already open a fragment inside ContainerActivity, and it can follow the activity the app started last through followStart. What it lacks is a way to reach screens that have no menu entry. Some tests open MyAnswersListFragment directly, and that skips the link handling that would normally route a notice there. I'll add a helper to the base class. It stores a notice in the stub server's "notices" collection with the given uid, link, role and current time. It uses the link as the content too, so the row can be found by its text. Then it opens NoticeCenterFragment and taps that row. Because a link may trigger more than one hop, the helper keeps calling followStart and idling the main looper until nothing new starts, and it returns the last screen.

If the notice never shows up, the helper returns null. Callers then fail on their own assertions and don't crash inside the helper. ExpertTopicTest uses this for job 70, a refused topic that is deleted, and for job 71, where questions are answered.